The GUI tests that wait for an option-pane dialog and record its message can pick up a dialog that was already open before the action under test ran. They then report the wrong message, or fail depending on what earlier tests left behind. Each test should capture only dialogs its own action opens.

In MySaveAndLoadSessionTest, a closer thread loops over Window.getWindows() until messages is non-empty. It takes any showing JDialog whose first content component is a JOptionPane, records that pane's message, and disposes the dialog via SwingUtilities.invokeLater. Nothing ties the match to the action under test. A showing dialog left over from earlier in the same JVM, or opened before the test starts, can be caught first. The test then asserts on a stale message. Disposal runs later on the event thread, so the order of tests can decide which dialog gets caught.

I'll take a snapshot of Window.getWindows() before starting the closer thread and skip any window in that snapshot. The snapshot must be taken before the thread starts and before the action runs, otherwise the target dialog could end up in it. I could dispose all existing windows at setup instead, but that has side effects on other tests. KPMTaskFactoryTest's noClusterChosenGivesItsMessageAndNoResult has a similar loop, which looks for the JOptionPane with this.find rather than as the first content component, and gets the same guard. A good check runs these tests while an unrelated dialog is already showing and confirms that only the new dialog's message is recorded.